The schema parser class is full of casts and parentheses that no longer serve a purpose. Values that are already typed (list elements, the result of the XML parser, a property variable) are cast again to the same type, and some expressions carry doubled or needless brackets. The IDE and compiler flag these as redundant, and they make the parsing and logging code harder to read and review. I want these redundancies cleaned out of the class, with no change at all in what the parser produces, logs or throws.

The parser class walks device, property, group and enum structures built from XML, and much of it still reads like code written before its collections were typed. The enum range is built with typeDeviceList.toArray(new String[0]) and then cast to String[], though that call already returns a String[]. The device and property logging helpers cast devices.get(i) to OasXmlDevice, or wrap parsedProperties.get(i) in extra brackets, before calling getName or getProperties. The shift/nrt attribute block casts attributeList.get(0) to OasXmlAttribute twice around clone(), and get(1) three times. Both XML loading methods cast parser.parse() to XElem. The slot-reading code casts xmlProperty to OasXmlProperty before setDefaultValue, setIsReadOnly, setIsHidden, setIsSummary and getTag, though the variable is probably already declared with that type.

All of these are noise. They compile, but the IDE marks them, and each one makes a reader stop and ask whether the static type really differs from what the cast claims. That question matters in a class that uses instanceof on every element, because an unneeded cast looks like a hint that the list holds mixed types.

My plan is to drop only the casts and brackets that change nothing. For attributeList I keep one outer (OasXmlAttribute) cast on the clone() result and remove the rest, including the one on the element. clone() probably returns Object here, so the outer cast is still needed, while the element is probably already typed. For parser.parse() and xmlProperty, I should confirm that the declared return type and the variable type really are XElem and OasXmlProperty before I take the casts away. The compiler will confirm it either way. Where a list's static type is broader, as in the enum-collection loops over deviceProperties that test for OasXmlProperty and OasXmlGroup, the casts are real and must stay. There I only trim the doubled brackets around the hasChildren() conditions. The same goes for the "" + (index) concatenation, which loses its brackets and gives the same string.

One edge case needs thought. In the device display loop, LOG.info runs before the instanceof OasXmlDevice check. If devices is declared with OasXmlDevice elements, erasure still puts a checkcast at the get call, so a mismatched element would fail the same way as before. If it is declared with a broader element type that has getName, removing the cast means an element that is not an OasXmlDevice no longer throws at that line. I leave the instanceof checks and the loop structure alone. Whether they are still needed is a separate question, and this cleanup should not change control flow.

Nothing outside this class needs to change. Every edit is a local expression with the same static result type, and no signature or public member moves. The clone() calls stay inside the same try block, so any checked exception from them is handled as before.

For verification, the class should compile with no new warnings, and the redundant-cast inspections on it should come up clean. Behaviour should match exactly. A test that parses a known definition file and a known device XML should produce the same device tree, the same property names (including the nr-suffixed names and the unchanged names for shiftProgram tags), the same default, read-only, hidden and summary flags, and the same dynamic enum range with ordinal 0 selected. Any existing parser tests should pass as they are.